When the CM021 default-parameter form reloads saved entries, a row whose member has been deleted since saving still produces an entry in the grid, with unresolved data. Such stale rows should be dropped on load, so that confirming the form saves only rows whose members still exist.

At the moment the loop over the saved JSON entries calls createNewEntryRow("entryentity") first, then resolves the member with MemberReader.findMemberById using the stored id and basedatatype. It then copies node.getId() and node.getNumber() into a new dynamic object. The comment there claims a missing member yields null. I think the lookup actually hands back the IDNumberTreeNode.NotFoundTreeNode sentinel, though that still needs a check. Either way, the row is already created before we know whether the member exists, so a deleted member leaves behind an entry built from whatever the sentinel carries.

My fix is to resolve the node first and skip the entry when the lookup returns the not-found node. Only after that check do I create the row, so no half-filled row is left behind. Comparing by identity against the sentinel matches what the lookup returns, where a null check probably never fires. I also need to correct the comment. A test should store two rows, one pointing at a nonexistent member id and one pointing at a real member. It should then open the form, confirm it, and assert that the persisted entryentity contains only the valid row. Afterwards it restores the stored JSON.